A KDebug channel's println behaves backwards. It prints when its trace is off and stays silent once the trace is set, so turning on a channel hides exactly the output the user asked for. println should print only while the channel's trace is set, and the test suite should pin this down.

In KDebug's println path, after building outS, the code checks the trace state before calling root.display with the full name. The check is written as !on(), so the channel displays when it is off and drops output when it is on. The fix is to invert that one condition to on(). The message format and the root dispatch stay untouched. I won't add a separate guard in callers, because every caller relies on println doing its own gating.

For the test I'll add a case to the DebugManagerTest method that already drives commands through exec. It creates a fresh KDebug named "Quiet", resets the captured output, and calls println. Nothing may appear. Then it runs "Quiet set", checks the reply reports trace=true, prints again, and expects "Quiet - shown" in the output. A fresh channel starts with trace off, so both directions are covered.